The offline downloads screen shows only the offline download list and counts. It never shows the episodes actually cached on the device, and there is no way to free that space. Users need to see what is stored locally and clear it from this screen.

Right now NavIconCache.renderNavigationIcon reads only OfflineDownloadViewModel's state. It renders each item title and the download counts, so nothing reflects what the offline download manager has stored. I want the same screen to get a "缓存与离线" section. It lists each downloaded entry by title, or by articleId when the title is null. A "清除" text button appears only when the list is non-empty. I'm pulling this from OfflineCacheViewModel's downloads flow rather than folding it into OfflineDownloadUiState, since that model already owns the manager. The clear action runs clearAllDownloads on the IO dispatcher inside the view model scope and then calls refresh, so the collected list empties.

The test needs to pin down the full round trip. It seeds a real download through DownloadTask with a known title and renders the screen. It checks that the title appears and clicks "清除". After settling, it checks that the title is gone from the tree and that isFullyDownloaded reports false for that URL, so the cache itself is cleared, not just the UI.